The ConfirmDialog builder has collected many duplicate setter names for the same option, and the activities each call a different mix of them, e.g. setNegativeBtnBackground, setNegativeBackground and setNegativeButtonColor, or build() versus create(). This makes the API confusing and the call sites inconsistent. Reduce the builder to one name per option, and have every recharge screen configure its confirmation dialog through that single set of names.

Right now the builder stores each option through one real setter, setPositiveButtonText, setNegativeButtonText, setPositiveButtonColor, setNegativeColor, setConfirmListener, setCancelListener and create(). A whole layer of forwarding aliases sits on top of these: setPositiveBtnText, setPositiveText, setConfirmText, the several *Background and *Color variants, setPositiveListener and setNegativeListener, and build() and Build() that only return create(). Each activity grew its own dialect. This one uses the Btn-style names. Gas uses setNegativeBackground and setPositiveText. DataCard mixes setNegativeButtonColor with the listener aliases. None of the aliases changes behaviour, so the plan is to delete them and keep the setters that actually assign fields. Keeping the aliases as deprecated wrappers is not worth it. They add nothing, and some names, like the capitalised Build, are odd.

Once the aliases are gone, every caller has to move over or it stops compiling. That means this activity, Gas and DataCard, and probably other screens that still need checking. The dialog should behave exactly as before: red cancel, green continue, the same listeners, and create() followed by show(). setDetail also goes, so any callers of it need checking. The compiler enforces the rename. A test only needs to confirm that the dialog still shows the configured colours, texts and callbacks.